The per-kind stat table is reached under several different names across the game classes. This file calls it levelData, while others use kindTable, spawnRows, config or limits. The world-map ship picker also writes fields on the player that MenuScreen never reads through updateStats. The result is that the player's reload bar and health after a ship change do not read from one shared table. Every actor, and the picker, should read the same per-kind row.

Right now MenuScreen takes the reload limit for its HUD bar from game.levelData[kind][4]. In updateStats it builds maxHealth as patternTable[variant][2] plus levelData[kind][2], refills health to that value, and sets speed to patternTable[variant][1] / 10. Enemy2 reads the same columns through kindTable, Projectile reads through spawnRows, CatUnit through config, and the world-map code through limits. The column meanings match across all of them: 2 is the health bonus, 3 the range, 4 the reload time. So this is one table under many names. The levelData usage is probably the odd one out, since GameCanvas also uses levelData for hint text, which is now being renamed to textTable.

I'm settling on one name, gridTable, and using it everywhere. I'm not keeping a set of aliases, because aliases are what let the text lookup and the stat lookup get mixed up. In this file the change is the two reload-bar fillRect widths and the maxHealth sum. The bar still divides by gridTable[kind][4], so a kind whose reload value is zero would still divide by zero. That row probably needs a check.

The world-map '5' handler has to set player.variant and player.kind and then call player.updateStats(), replacing its own writes to col, row and commitPosition. I'm also adding score and bonus fields to MenuScreen alongside the other work. A test should select a ship on the map and then check that maxHealth and health equal patternTable[variant][2] + gridTable[kind][2]. It should also check that the bar width at a given reloadTimer is (limit − timer) × bar width / limit.